On the subscription offer details screen, the main button is always hidden and has no label. A user whose subscription is not activated, cancelling or suspended gets no way to start activation from this screen. The button should show with its localized text in those states.

Today the presenter's onDestroy sets the title, headline and info on the attached view and then calls setupMainButton with no arguments. The fragment's setupMainButton sets the button to GONE and wires a click that dismisses the snackbar and calls presenter.checkActivation. So checkActivation is reachable in code but never from the UI, because the button never appears and never gets a label. I want the presenter to decide both the text and the visibility. That fits how this screen already works, where the presenter drives every text. The fragment should stay passive.

The interface becomes setupMainButton(text, isVisible). The presenter passes the SUBSCRIPTION_OFFER_DETAILS_BUTTON_MAIN string and shows the button only when getActivationStatus() is NOT_ACTIVATED, CANCELLING or SUSPENDED. Those are probably the states checkActivation acts on, and I should confirm that set against it. The fragment uses setVisible and setText, and the click behaviour stays as it is. The cancelling header in SubscriptionStatePresenter also gets a primary button in place of being hidden. Tests should check that the button is visible for each of the three states and hidden for the others, that it carries the localized text, and that nothing runs when no view is attached.